Card activation, card application, area selection and transfer screens pass raw startActivityForResult request and result codes such as 1001–1008 between activities and fragments. These bare numbers are duplicated across files and only explained in scattered comments, so it is easy for one side of a pair to drift. Replace them with shared, named values so every launcher and handler clearly agrees on the same code.

In CardActivationOneActivity, the next activation step is launched with the literal 1003. onActivityResult treats 1001/1002 as the area picker returning an areaCode, which is set on mobileView as received and stored in areaCode with the "+" stripped. It treats 1003/1004 as activation finishing, which re-sends 1004 to its caller and finishes. CardManagerFragment and CardActivationTwoActivity hard-code the same 1003/1004 chain. CardInfoFillInActivity, LoginActivity and TransferOneActivity repeat 1001/1002, 1005/1006 and 1007/1008. Nothing ties these pairs together except that the numbers match, so a typo in one screen silently breaks the chain.

I'll put the pairs into one shared constants holder, named for each flow: area picker, card activation, card apply and collection organization. Then I'll import it wherever these codes appear. A per-class constant would not work, because each pair is shared between the caller, callee and propagating screens. The numeric values must stay 1001–1008 so behaviour is unchanged. I still need to check that the area picker and success screens, which set the result codes, use the same constants. Comments that quote the literal numbers can stay as hints for now. A test should check that each launched request code and returned result code still closes the activation chain back to the fragment's card list refresh.